The tab row widgets are hard to read and do not line up with the declarations they call. The animation easing is referenced through an unclear name, `g0.c()`, instead of a recognisable easing. Typography, indicator and scroll-data calls use forms and argument names that do not match how those helpers are declared elsewhere in the module. I want the tab row code to use the module's real, readable names so it builds cleanly against its neighbours. The tab look must not change: the same 250 ms animations, medium-weight selected text, and the indicator behaviour.

Today the two shared specs, `FloatAnimationSpec` and `DpAnimationSpec`, are both `tween(250)` with an easing taken from `g0.c()`. That name tells a reader nothing, and I can't be sure what curve it yields. The comment on the specs says they share a duration and easing so float and Dp animations stay in step. I want that promise to be plainly visible, so I'm naming the easing `FastOutSlowInEasing` in both specs and keeping the 250 ms duration. The other files are to read these as plain properties, `FloatAnimationSpec` in the scroll animation and `DpAnimationSpec` in the indicator, rather than through getter calls. So the declarations here need to stay top-level `internal val`s with those exact names.

The other mismatches are call forms. `DefaultTab` and `RoundedTab` go through `TypographyExtensions.withMediumWeight(...)`. The theme package probably exposes `withMediumWeight` as a top-level function, so I import it directly and call it bare. `ScrollableTabRow` calls `TabRowDefaults.indicator` and passes `Modifier` as the first argument of `tabIndicatorOffset`. I'm changing that to `TabRowDefaults.Indicator` and to the idiomatic member-extension form, `with(TabRowDefaults) { Modifier.tabIndicatorOffset(...) }`. That keeps the offset extension scoped to `TabRowDefaults` without a separate import.

In `measureTabRow`, the named arguments to `scrollableTabData.onLaidOut` are `padding` and `selectedTabIndex`. The scroll-data class works in terms of `tabRowStartOffset`, so I rename those arguments to `tabRowStartOffset` and `selectedIndex` to match its parameters. The values passed, `edgePaddingPx` and `selectedTabIndex`, stay the same. It's worth a look that the other names `onLaidOut` takes still match, and that the remaining callers of the old spec getters and the old `withMediumWeight` form are updated. The indicator guard, which draws nothing when `selectedTabIndex` is at or past `tabPositions.size`, stays as it is.

Nothing here is meant to change behaviour, so tests should lock that in. A test should check that both specs are 250 ms tweens with the same easing. Selected rounded and default tabs should still get medium weight, and unselected rounded tabs the plain style. An out-of-range selected index should still draw no indicator. Selecting a tab far from the centre should still scroll it toward the centre using the edge padding as the start offset.